When a request on the home screen fails, the spinner simply disappears and the user gets no hint that anything went wrong. Other screens behave the same. Failures should show a short "try again" message. Separately, the home grid gets an extra blank row whenever the item count divides evenly by the column count.

In `HomeActivity`, the failure callback only logs the cause and body of the error, then dismisses `progressHUD`. The screen just goes quiet. Other screens already use `SKToastMessage` to show server-provided errors, so I will reuse it here. The toast will show "Something was wrong. Please try again." with type 1, just before the HUD is dismissed, so it fires whether or not the error carried a response. The same generic toast needs to go into the silent failure paths of the other activities and the today-deals adapter too. Where a screen can't work without its data, such as a missing city list, it should also finish.

The grid height code computes rows as `items / columns` plus one, inside the `items > columns` branch. That overcounts whenever the division is exact: 6 items in 3 columns gives 3 rows instead of 2. Using `(items - 1) / columns` plus one gives a true ceiling. Non-multiples keep the same row count, and counts at or below `columns` still skip the branch. A test should force the server down and expect the toast text. It should also check the row count for exact multiples.